The data-binding classes load drawables through an unclear helper, `a_2.d`, imported from package `g`. Readers cannot tell what it does, and the behaviour rests on an opaque dependency. These bindings should load their drawables through the standard, readable AppCompat resource API instead.

Right now this binding sets the top drawable on `mboundView1` by calling `a_2.d` with the view's context and `R.drawable.ic_blocked_deleted_user`. It does that only when dirty bit 0x4 is set, which includes the first pass after construction. The helper's name says nothing about what it does. From its arguments and how it is used, it probably resolves a drawable resource the way `AppCompatResources.getDrawable` does, which also handles vector drawables on older APIs. Swapping in that call keeps the same arguments and the same dirty-flag gating. I'd rather use it than `ContextCompat.getDrawable` or `Resources.getDrawable`, because the AppCompat variant is probably the one that matches the old resolution for vectors.

The same import-and-call swap applies to the other binding classes that use `a_2.d`. In one of them a comment still names `AppCompatResources.d` and should be corrected. Once no callers remain, the `g.a_2` import can probably go. A test should check that each bound view gets a non-null drawable with the expected resource after the first `executeBindings`.